When EOP events are sent to the "eop" endpoint, the JSON is put into the form body as-is. Any event data containing characters such as &, =, + or % corrupts or truncates the payload on the server side. Sending EOPs should deliver the JSON intact, whatever their content.

Right now sendEops builds a TextContent of "json=" followed by the raw output of encodeEops(eops), and marks it as ContentType.Application.FormUrlEncoded. The declared content type and the body don't agree, because a form-urlencoded body needs its values percent-encoded. A server parsing it treats any & in the JSON as the start of a new field, treats + as a space, and may choke on a stray %. Plain JSON also contains quotes, braces and spaces, so the payload is only right by luck.

The smallest fix is to percent-encode the JSON value with Ktor's encodeURLParameter before putting it after "json=", and keep the request shape the server already expects. Switching to FormDataContent with Parameters would also work, but it changes more than needed. The function takes a List of Eop, so an empty list still encodes cleanly. Other callers that build form bodies the same way probably have the same problem and need a look. A test should send events whose strings contain &, +, = and %, decode the body as form data, and check that the json field round-trips to the original JSON exactly.